Several test classes each write a bitmap to a PNG file using their own copy of the same stream-and-compress code, and some of them create the parent folder first while others do not. The tests should share one way to save a test image as PNG that always creates the target folder, so fixtures do not drift apart or fail when the folder is missing.

Right now, CoverEditorActivityTest opens a FileOutputStream on "picked.png" in the activity cache dir and compresses the photo into it. FilterlandscapTest, MyWorksTest and ShareScreenTest do the same, and AppStartTest does it for its screenshots under "target/screens". Only some of them call mkdirs first: MyWorksTest on its folder, ShareScreenTest on the saved file's parent, and AppStartTest on the screens dir. The cache-dir cases skip it and assume the folder already exists. This is five copies of the same try-with-resources block.

I'll put one package-private static helper in AppStartTest, since the other tests already call AppStartTest.start. It takes a bitmap and a file, runs mkdirs on the parent, and writes the PNG at quality 100. It throws IOException, and the callers already declare Exception. Each caller then drops its now-unused FileOutputStream import along with its own mkdirs. To check it, the existing tests should still pass, and MyWorksTest and ShareScreenTest should still find their files in place.